In the active-members screen of a group chat, kick and leave events sometimes fail to remove members from the list. When a new batch of group messages arrives before the previous batch of 108/109 removal entries has been applied, the earlier entries are lost, and those members stay visible. Separately, if a members load returns an empty list, the screen is handed nothing instead of an empty list. Every pending kick or leave should be applied, and an empty load should produce an empty list.

Today `handleMsgEntities` clears `msgList` at the start of every batch and then collects the 108/109 entries into it. If the batch contains a 107 or 117 it posts a full reload (message 1); otherwise, if there are kicks, it posts message 2 to `workHandler`, which probably ends in `removeKickedMembers` on the worker thread. That method walks `msgList`, removes matching members from `allMembers`, and then posts 5 to `uiHandler`. The failure is a race. A second batch can arrive on another thread before the worker processes message 2. It wipes `msgList` and loses the first batch's kicks. Iterating a plain `ArrayList` while another thread clears or adds to it can also throw a ConcurrentModificationException.

My plan is to clear `msgList` only when a full reload is scheduled, since a reload makes the pending removals redundant. In the kick path, entries accumulate across batches, and `removeKickedMembers` removes each entry from `msgList` after applying it, so nothing is applied twice and nothing is dropped. To allow that removal during iteration, and to allow appends from the message thread, I'm switching `msgList` to a `CopyOnWriteArrayList`. Its snapshot iteration tolerates both cases, and since the list is small and written rarely, the copy cost is fine. I'm leaving the work handler's serialization alone rather than adding locks. I'm also updating the doc comment to describe the new lifetime of the list.

In `onMembersLoaded`, `newMembers` starts as null and is only assigned when `members` is non-empty, so an empty load passes null downstream. I'll start it from `members` instead. Tests should cover three cases: two kick batches arriving before the worker runs both get applied, a reload batch drops the pending entries, and an empty load yields an empty list rather than null.